The wedding date picker adapter no longer compiles against the shared common module. DayItem now lives in a different package, and its day number is exposed under another field name. The picker should build again and keep showing each day's weekday label, its day-of-month number and its selected frame as before.

Right now WeddingDateAdapter imports DayItem from the common calendar package. In its row binding it sets weekTv from dayItem.label, writes dayItem.day into dayNumText with an empty-string prefix, and swaps the background to ui_frame_riqi when dayItem.selected is true. The shared DayItem now sits in the common model package and names the day number dayOfMonth. The old import and the old field both break the build. I will point the import at the model package and read dayOfMonth. I keep the ""+ prefix on purpose: passing a bare int to setText would be read as a string resource id and would probably crash or show the wrong text.

Label and selected are still used unchanged, so the new class must still provide them, and I should confirm that. WeddingBookingActivity needs the same import change. The invite dialog moves to the renamed user1/user2, weddingId and timestamp fields. Other references to the old package or the old field names probably still need a search. A test should check that a DayItem with a given dayOfMonth shows that number as text, and that the selected frame appears only when selected is true.